The data binding holder for item_oral_range_content extends a base class with an unclear name, `d2.e0_2`. Its nullability markers are equally unclear (`f.o0_2`, `f.q0_2`), and it calls static helpers named `u0`, `I` and `m_2.i()`. Readers can't tell what these do, and lint and IDE nullability checks don't recognise the markers.

The holder should be written against the standard androidx data binding base class and the androidx NonNull/Nullable annotations. Every public inflate and bind overload must keep its current behaviour, signature shape and deprecation. The sibling binding holders need the same treatment so they all read consistently.

The class is an abstract holder for thirteen views: an image, several text views, a Group, a divider, three radio buttons, the RadioGroup that holds them, and a footer text. Each field is final and marked `@o0_2`. It offers six static factories. Two inflate overloads and one bind overload fill in a default component from `d2.m_2.i()`. They delegate to deprecated overloads that take an explicit `bindingComponent`. Those overloads call `d2.e0_2.u0` with the inflater, the `item_oral_range_content` layout id, the parent, the attach flag and the component, or `d2.e0_2.I` with the component, the view and the layout id, and then cast the result.

The problem is legibility and tooling, not runtime behaviour. From how the markers are used I read `o0_2` as non-null: it sits on the inflater, the view and the returned bindings. I read `q0_2` as nullable: it sits on `parent` and `bindingComponent`. The helpers behave like the androidx data binding internals. `u0` probably corresponds to `ViewDataBinding.inflateInternal`, `I` to the protected static `ViewDataBinding.bind(Object, View, int)`, and `m_2.i()` to `DataBindingUtil.getDefaultComponent()`. I plan to switch the superclass to `ViewDataBinding`, replace the markers with `androidx.annotation.NonNull` and `Nullable`, and call those library methods directly. A thin alias or wrapper around the existing names would leave two vocabularies in the codebase, and analyzers still wouldn't understand the markers. Using the library types directly is the simpler end state.

Argument order is the main detail. `bind(Object, View, int)` takes the component first and the view second, which is the reverse of this class's own `bind(View, Object)`. I'll keep that ordering exactly. The static helper shares the name `bind` with our static factories, so I'll qualify it as `ViewDataBinding.bind`. That way the call can't be read as recursion into our own overload, even though the signatures differ. The two-argument inflate still passes a null parent and `false` for attach. The four-argument one passes `parent` and `attachToParent` through unchanged. Both deprecated overloads stay `@Deprecated`. The casts stay, so a mismatched result still throws ClassCastException. The plain `bind(View)` and `bind(View, Object)` have no return annotation today, and I'll leave them that way.

The constructor's super call isn't among the parts I'm touching. I still need to check that it passes the component, root and local field count in the shape `ViewDataBinding`'s constructor expects. The concrete implementation subclass probably overrides abstract methods of the old base under unclear names. Those overrides would need to match `ViewDataBinding`'s abstract methods, such as `executeBindings` and `onFieldChange`, and I need to look at them. The build must also depend on androidx data binding and androidx annotations, which probably already holds but is worth confirming.

The same conversion applies to `RapidLevelItemBinding`, `DailyResultWrongJudgeItemBinding`, `ActivityBinding` and the other holders that extend `d2.e0_2`, so no holder is left on the old base. If any code outside these holders calls `u0`, `I` or `m_2.i()`, it needs the same mapping. Call sites that use the holders' public factories shouldn't change, because those signatures keep their names and parameter order.

Tests should pin down that each inflate overload returns a non-null instance whose thirteen view fields are all non-null, both with a null parent and with a real parent and each attach value. Calling the one-argument inflate should give the same binding type as passing `DataBindingUtil.getDefaultComponent()` explicitly. Calling `bind` on a root inflated from `item_oral_range_content` should return this type. Calling `bind` on a view from an unrelated layout should probably fail rather than return a wrong holder. The exact failure is worth recording so any future drift in behaviour shows up.